The HTML output tree currently has two element node types. The tree builder still creates and walks the older one, while the run writer and the span-merging code now expect `Element`. A tree built by the builder therefore does not fit the code that consumes it, and the two models keep drifting apart. I want the builder to produce, insert into and print trees made of `Element` only. Parent and sibling links must stay correct, and both the builder's debug dump and how it handles the root must work as before.

Today the builder holds its root and current node as `Element2`. `openElement` wraps a new `Element2` and passes it to `addNode`. `addNode` takes the current element's child count as the insertion index, or 0 when there is no tree yet. `insertNode` creates the root, or a fragment root, when none exists. Unless the node closes there, it inserts the node at that index through `getChildren().insertChild` and makes it current. Text and comment nodes go through `appendNode`, which uses `appendChild` and never makes them current. `appendTree` recurses only into `Element2` children and marks the current node with an asterisk.

The trouble is the split model. The run writer walks `Element` through `getChildren3()`, `get` and `getCount`. The span merger works on `Element`, using `get`, `remove` and `add`, and `getParentElement`. Neither can handle what the builder produces. The `Element` child list is created per element and sets each child's parent and its previous and next links when a node is added or inserted. So the builder should use that list directly, with `insert` and `add`, rather than its own bookkeeping.

I could keep `Element2` in the builder and convert the finished tree at the end. But `shallowCopy` on `Element` deliberately leaves out children, so a conversion would mean a new recursive copier, with two live types kept in step. I could also put an adapter between the two. Both only prolong the duplication, so I am moving the builder's fields, constructor, helper signatures and `instanceof` checks straight over to `Element`. The `instanceof` test in `appendTree` matters in particular: if it stayed on `Element2`, the dump would quietly print only the root.

On edge cases: a kind-1 (void) element gets a child list that rejects additions. Whatever keeps the builder from inserting beneath a void element needs a look, probably in the part of `insertNode` that decides `closed`. The unused count read stays as it is. Insertion at index 0 depends on the new list leaving the previous link unset, and I should confirm that. Any other users of `TreeBuilder.getRoot` or `getCurrent` that still expect `Element2` need updating too. A test should build nested elements plus text and comment nodes. It should then check each child's parent and sibling links, check that text never becomes current, check that a non-root first node ends up under a fragment root, and check the `toString` dump, including the asterisk on the current element.